The shop panel that slides out of the farm HUD no longer builds. Other parts of the project have renamed things it relies on: the main game state enum, the screen-type enum, the room data accessor on the farm presenter, several menu texture fields in the game assets, and a layout helper method. As a result, the farm screen cannot be compiled or opened. The panel needs to work again against the current names. Its behaviour and appearance should stay exactly as before: the same icons, the same toggle rules and the same label placement.

The panel still refers to names that other classes no longer provide. It imports GameStates and compares farm.screen.game.mainState against GameStates.MainState.NOTHING. It imports ScreenType as a top-level class from game.farm.hud. It calls farm.getSession().refresh() on the FarmPresenter it casts the presenter to. It pulls menuPanel, storeIcon, inventoryIcon, supportIcon, settingsIcon, rewardIcon, giftIcon, menuToggleIcon and closeIcon from GameAssets. It positions supportLabel with LayoutHelper.sizeOffset. The rest of the project has moved on. The main state enum now lives on MainGame as MainGame.MainState, and the field on the game object is state. InsectCatcher already uses MainGame.MainState and FarmHud.ScreenType, so ScreenType is now nested in FarmHud. Until this file follows those changes, nothing that includes the farm HUD compiles.

I want a purely mechanical fix. I will point each reference at the name it now has, and not add adapters or keep the old names around as aliases. Aliases would leave two names for the same asset or enum and hide the rename from the next reader. Other files moving in the same way support this: GroupUpgradePot switches from LoopingEffect to GlowEffect and from TextBundle to LocalizedStrings. So the import of GameStates becomes MainGame from app.farm, and the ScreenType import becomes FarmHud.ScreenType. The session refresh becomes farm.getRoomData().refresh(). The layout call becomes LayoutHelper.computeButtonRatioInverse with the same arguments: the support button, 2 and 480.

The asset fields need the most care, because a wrong match would still compile and show the wrong picture. The new names map one to one. menuPanel becomes horizontalMenuBar, storeIcon becomes shopMenu, inventoryIcon becomes warehouseMenu, supportIcon becomes supportMenu, settingsIcon becomes settingsMenu, rewardIcon becomes achievementsMenu, giftIcon becomes giftMenu, menuToggleIcon becomes menuButton, and closeIcon becomes closeButton. The reward button showing "achievements" and the inventory button showing "warehouse" look like naming choices, not new art, but I should still check each field in GameAssets. The panel background deserves the same check, because it is now described as a horizontal bar.

The menu toggle logic must not change. It still does nothing unless the game state is NOTHING. In that state it goes on to check farm.isEditingRoom() and whether the panel is already shown, and it closes chat on every tap whether or not the panel slides. Only the enum and field name in the condition change. The button colours, the menu font, the tab label text and the 20 pixel and 8 pixel offsets around supportLabel all stay as they are.

Other files in this sweep still need a look. Anything else that imports the old top-level ScreenType or GameStates will break in the same way. Callers of getSession, or of the old icon field names, also need updating. I will search the project for the old identifiers rather than trust that this panel was the only user.

For testing, the first check is that the HUD module compiles. Beyond that, I would open the farm screen and confirm each menu button shows its intended icon, especially the achievements and warehouse ones. I would toggle the panel in the NOTHING state and in a non-NOTHING state to confirm it only responds in NOTHING. I would also check that the support label sits where it used to, which confirms the renamed layout helper returns the same offset as before.